The shared toast helper is being moved to an extension-call style on a Context, so the old form that passes the context as the first argument no longer fits. This developing activity still calls it the old way in its key-action callback, its message handler and its send-failure callback. Update these calls so the activity builds and keeps showing the same toast texts.

Right now the activity calls showToast with the context as the first argument and the text second. This happens in four places: the keyAction 0x02 branch, the updateWhat and notOpenedWhat cases in the Handler's handleMessage, and the failure callback that shows "发送失败". The helper is probably becoming an extension on Context, so each call needs a receiver instead of a context argument. In the activity's own override I can call showToast("Command $command successful") directly, because the activity is the implicit receiver.

Inside the Handler subclass and the anonymous callback object, a bare call would resolve against the wrong this. So I qualify the receiver as this@KYDZDevelopingActivity. That is the same context the old calls passed in, so behaviour does not change. The message texts, the 0x02 condition, and the immo status checks after the toast stay exactly as they are. Other parts of the project are moving to similar call styles, so any other showToast callers will need the same update; that still needs a look. There is nothing new to test here. A build check is enough, plus confirming that each path still shows the same text.